The e-book test reaches its screen through a helper that lives inside the activation test, so one test class leans on another for navigation. Other tests need the same "open a screen the way the app does" steps. Shared navigation should sit in common test support that any test can use, with no cross-test coupling.

Right now EBookTest's j12EBookDownloadedAndRead calls ActiveActivityTest.openEBooks(), a public static method on another test class. That method builds CourseModuleActivity, waits for its list, and taps the "青书教材" row. ActiveActivityTest also does the work-tab lookup inline, and QingShuHelperTest starts its home screen directly instead of from the row that opens it. Navigation is scattered across test classes, and the tap helper waits on a bare `getCount() > 4` instead of waiting for the named row. I'm moving this into a testsupport class with `module`, `tabItem`, `tap` and `start`, and switching EBookTest to Screens.module("青书教材").

The ActiveActivityTest import in EBookTest then goes away, along with the unused assertTrue. The test still has to assert that the intent targets EBookActivity when App.isActivated is true. The new tap waits until a MineItem with that name is actually present before it clicks. It also still asserts that no second activity is started. Both of these keep the e-book and helper paths honest.